Opening a red packet leaves the in-memory cache holding the old opened state, so lookups keep reporting it as unopened until the app restarts. Separately, when a lookup finds no matching row, the database cursor is never closed. Both should be fixed so reads stay consistent and resources aren't leaked.

The lookup method in RedPacketDao queries the row, builds a RedPacket, and closes the cursor only inside the branch that found a row, right before putting the object into `cache`. When no row matches, the cursor stays open. I move the close after that block so it runs on both paths. Closing once after the branch is simpler than adding an else here. The update method writes `isOpen` and `updateTime` to the table and never touches `cache`, so a cached instance keeps its stale `isOpened`.

I could evict the entry instead. Mutating the cached object in place is cheaper, and any holder of that same reference sees the new value. If nothing is cached for the id, I do nothing, and the next read loads from the database. Tests should pin two cases. Caching a packet, marking it opened, then reading it again should return the updated `isOpened`. A lookup of a missing id should return without leaving a cursor open.